The pharmacy sign-up form lets an owner save with fields left blank, and it takes the shop's place from the typed address alone, without a map location or licence document photos. Reviewers cannot rely on the details they get. Saving should say what is missing, beginning with the pharmacy name, and should ask for the shop's location and the documents before the shop is sent for approval.

Today the shop test walks the owner from "Add my business" to "Open a pharmacy". It types the name, "Licence no." and the address, taps the 24-hour toggle and saves, then expects "Sent for approval". The form is going to validate in order, and its licence field gets a new label that mentions the drug licence number. An empty Save should first show "Enter the pharmacy name". Once name, licence and address are filled, Save should stop at "Set the shop location", because the form now wants the phone's GPS fix and document photos. Robolectric cannot give the test either of those. So after the location prompt I save the shop directly through Pharmacies.save with asNew = true, passing coordinates, open24 as true and the other fields the way a phone would send them. The admin approval flow afterwards stays the same.

Because the form is left open on the location step, the test needs one extra "Back" before "Back · My Work". The test should pin down three things: the empty-Save message, the location gate, and the fact that exactly one pharmacy row exists for approval. The form probably also needs the owner's profile name now, so signIn fills in a name when the profile has none. The ratings test signs its patient in before starting.